CallbackDispatcher still handles kind 10, which reads Compose ui's focus owner's root focus state, even though that is library work. Kind 10 should be grouped with the other library kinds that stay out of the build, so the app's dispatcher only handles app-owned callbacks.

Right now the switch in CallbackDispatcher answers kind 10 by wrapping the value of its FocusSource receiver with FocusNode.wrap. The kinds that belong to libraries (0, 4, 5, 6, 9 and 12) already live in CallbackDispatcherLibraryKinds, and a comment in the dispatcher lists them. Kind 10 is Compose ui's focus owner handing back its root focus node's state, so it belongs in that group too. I'm moving the case and keeping its body unchanged, rather than adding a redirect or a special branch. After the move, kind 10 in the main dispatcher falls through to the default branch, which is the Throttler path, the same as the other library kinds. That only works if nothing in the app still dispatches kind 10 through this class, and I need to check that.

I also have to update the comment in the dispatcher and the header comment in the library-kinds file so both list kind 10. The library file's comment says these kinds stay out of the build through left-out.txt, so that list probably needs kind 10 added as well. A test should check that the library-kinds class returns FocusNode.wrap of the receiver's value for kind 10, and that the other kinds in the main dispatcher behave as before.